The phone number field, which pairs a country code picker with a number input, is written against unclear names such as m_2, f_2, a_2, single letter fields and calls like j() and b(...), instead of the picker library's named API. Nobody can tell what the field configures, and the code breaks whenever those names shift. I want it, and the classes that feed it, written against the real public API of the country code picker, AppCompat and ConstraintLayout. Users should see no change: Belgium preselected, locale language with an English fallback, no search, and the full country name hidden.

Right now PhoneNumberField builds its picker as an m_2 and sizes it with ConstraintLayout.a_2(pickerWidth). It then sets fields l, t and i to the edit text's id, its own id and the edit text's id again. It loads the flag drawable through f_2.a, picks the language with b(...) by matching an entry's a against the locale code, and then calls j(), sets C = false and calls setSelectedCountry(o). The intent is readable only from the comments around these calls. The job is to replace each of them with the named member of com.hbb20.CountryCodePicker, AppCompatResources and ConstraintLayout.LayoutParams, and keep the behaviour the same.

The mapping from the context is as follows. The three constraint fields become bottomToBottom and topToTop on numberEditText and startToStart on the parent, so the picker overlaps the start of the edit text. The 102dp width is still reused as the edit text's start padding. I pass MATCH_CONSTRAINT as the height so the height follows the top and bottom constraints. The drawable call becomes AppCompatResources.getDrawable. The language call becomes changeDefaultLanguage over CountryCodePicker.Language.entries, matched on code, with ENGLISH as the fallback. For j() and C = false I use resetToDefaultCountry() and showFullName(false). I drop setSelectedCountry(o), because resetting to the default, which is set to "BE" just before, should already select Belgium. I still need to confirm against the library that reset does not depend on anything o carried. setEditText_registeredCarrierNumber becomes registerCarrierNumberEditText.

I could keep the unclear names and add comments, but that leaves the code fragile and still unreadable, so naming the library API directly is the better fix. The order of calls matters. The default country must be set before the reset, and the edit text must already exist when it is registered and when its textSize is read, which the constructor order already guarantees. For the locale lookup, the try/catch fallback to "en" and the firstOrNull fallback to ENGLISH both stay in place.

Several collaborators have to change with this. PhoneDialogListener has to implement CountryCodePicker.DialogEventsListener with onCcpDialogOpen, onCcpDialogDismiss and onCcpDialogCancel. HandlerAdapter has to implement OnCountryChangeListener, and its onCountrySelected should report the number again through TextChangedListener. CountryPickerViewFactory should take a (String) -> Unit callback and a nullable SoftwareKeyboardController, and wire in TextChangedListener and HandlerAdapter. FocusPopupListener should take a SoftwareKeyboardController. CountryPickerViewUpdater should refer to numberEditText and errorView, which are the field's real properties. Any other users of these types probably need the same renames.

A test should check the following. A locale whose language is not among the picker's languages falls back to English. Belgium is selected after construction. The full country name is hidden and search is disabled. Typing in the number field and picking a new country both call the callback with the current number. Opening the dialog clears focus, and dismissing or cancelling it refocuses the number field after the delay.